The view binding classes resolve every view ID through a nested class called ViewIds inside app.network.LayoutResources. Layout references sit beside it in a sibling called LayoutIds. The holder of view IDs needs to be named Id instead, so that the resource references read the same way everywhere. All the binding classes in the search and goods-list screens must follow the new name. If any class still points at the old holder, the build breaks. The binding behaviour must not change: the lookup order, the first-missing-ID reporting and the nested item bindings all stay as they are.

Today FragmentSomeIntegratedSearchInputDefultBinding imports app.network.LayoutResources.ViewIds and reads every child ID from it. Those IDs cover the three constraint layouts, the two ComposeViews, the three similar-goods item containers and the four TextViews. The bind method assigns each constant to the local id right before its findChildViewById call and breaks out of the missingId block on the first null. As a result, id names the first absent view and later lookups never run. The class imports LayoutIds from the same LayoutResources container, though nothing in the lines I'm changing uses it.

The need is purely about naming. The view-ID holder is being renamed to Id, and every binding that depends on it has to point at the new name. If even one file keeps importing ViewIds, that file stops compiling. This is why the same edit has to land in ActivitySomeIntegratedSearchInputBinding, ActivitySomeSearchMainBinding, ActivitySomeIntegratedSearchResultBinding and ActivitySomeGoodsListCategoryBinding, along with any other binding that uses the holder. I still need to check the project for other references to ViewIds, including ones outside the binding classes. I also need to confirm that the Id class exposes every field these bindings read, under the same names.

I could leave the references alone and add an alias, or keep both names for a while. Java has no import aliasing, and a second holder would mean two sources for the same constants. Another option is a wildcard import with qualified access, but that only moves the problem around. The clean approach is to change the import and then change each qualified reference from ViewIds.x to Id.x, keeping the field names as they are. Because the lines already reference through the nested class name, this is a mechanical rename. It does not touch how lookups are done.

I have to be careful with ordering. The assignments to id keep their order, and so do the break-on-null checks. The similarGoods bindings still run, and FragmentSomeIntegratedSearchInputSimilarGoodsItemBinding.bind is still called right after each similarGoods view is found. That means the comment stays true: the nested bind makes its own child checks and may throw before the remaining lookups run. I'm not touching any type, so casts and field types stay the same. One edge case is a collision on the short name Id. Some other import, or a field or class named Id in these packages, could shadow it. Android's own R.id is lowercase, so a conflict there is unlikely, but I should still scan the imports. The existing misspelling in "Defult" is a separate matter, and I'm not changing class names here.

If Id is a renamed copy of ViewIds, the constant values should be identical. If Id was instead regenerated from resources, then the values also depend on that generation step. Either way, each name such as tvRemoveAllRecents or similarGoods3 must still resolve to the ID actually used in the inflated layout. This is worth confirming in whatever file defines LayoutResources.

For tests, compilation is the main check. Beyond that, a binding test should inflate the default search input layout and bind it. It should assert that all the fields are non-null and that the three nested item bindings are present. A second test should remove one view, for example clRecentLayout, and check that the failure names that ID rather than a later one. Similar bind-and-fail checks on the other activity bindings would show that the rename kept first-missing-ID reporting in place across all the affected classes.